Calls from a hidden number are stored in the call log with an empty string as their number rather than no number at all. A hidden call should be logged without a number, the same as any other call that carries none. It should still show as "Numéro masqué" in the log and offer no actions in its detail, and the tests should check this through the real screening path instead of hand-made log rows.

Today CallFilterService.logCall passes whatever number screening hands it straight into the new CallEntry, and a hidden caller reaches screening as an empty string, so the log row stores "" instead of null. I will map an empty number to null when building the CallEntry and note this in the method's comment. This is probably cleaner than teaching every reader to treat "" and null alike. Because isEmpty() is called on the number, logCall now assumes it is non-null. Screening seems to turn a hidden number into an empty one first, but that upstream step still needs a look.

Several tests follow from this. ScreeningTest should wait for a row whose number IS NULL rather than ''. In this test class, the hidden-number test should stop inserting a fake row with logged(null, false, 0). It should run screened(null), assert the call is not allowed, and wait for one log_entity row. The log must still show "Appel bloqué : Numéro masqué". LegacyTest now screens a null number the same way, and under those rules the call comes out blocked, not allowed. I also want the call log to pin the avatar drawables: ic_avatar_blocked_status on the blocked row and ic_avatar_allowed on the allowed row.